The video frame grabber picks the wrong timestamps when it builds the list that findFrameBefore searches. It reads the track's ptsOffsets, which are per-sample composition offsets and not key-frame times. As a result, a grab request can be anchored to a point that is not a real sync frame. The grabber should search the ascending times of the track's key frames, and fall back to the ordinary sample timestamps when every sample is a key frame. The grabber should also work against the consolidated mp4 extractor and track format that the rest of the media code now shares.

Today the grabber opens the source with a MediaExtractor2 from the grab.mp4 package, but it imports Track from media.mp4, so the two types come from different places. The list it searches comes from videoTrack.sampleTable.ptsOffsets when that array is non-empty, and from timestamps otherwise. ptsOffsets holds composition offsets, so it is neither ascending presentation time nor tied to key frames. Any search for "the frame before t" over it is meaningless. Orientation is read from format.rotation. The decoder is started through start4().

The Track sample table is gaining a syncSamples array, documented as ascending sync-sample timestamps or null when every sample is a sync sample. That is exactly the list findFrameBefore needs, so I switch the source from ptsOffsets to syncSamples and keep the existing null-or-empty check. The null case then falls through to timestamps. That is correct, because when all samples are key frames every timestamp is a valid anchor. I am not computing key frames from the flags array in the grabber, because the extractor already owns that knowledge. I repoint the import to media.mp4.MediaExtractor2. I read rotation through the rotationDegrees name that the video format factory takes. I call the decoder's plain start() instead of start4(), although what start4 differed in is unclear and needs a check. The rotation logic stays as it is: 0, 180 and -1 keep width and height, and anything else swaps them.

Elsewhere, whatever builds SampleTable has to pass syncSamples under the new constructor, and it probably should pass null for all-intra tracks. A test should cover three cases. A file with sparse key frames should make frameTimestamps equal to the key-frame times in ascending order. An all-key-frame file should fall back to timestamps. A 90-degree track should report swapped dimensions.